The punch pager errors screen has three related state bugs. The payroll lockout flag appears to stay at its default of false when nothing is collecting it, so lockout checks can be wrong. When payroll is not locked, the locked banner shows whatever banner state existed when the settings last emitted, and later banner changes never reach the UI. And when loading another page of missed punches fails, the paging state is never reset, so the list can get stuck mid-load. The screen should reflect the current lockout and banner state, and it should recover from a failed page load.

`isPayrollLockoutActive` maps the time card correction settings to `isPayrollLocked` and is built with `stateInWhileSubscribed(false)`. Under a while-subscribed policy the upstream only runs while something collects the flow. This field looks like it is read through `.value` inside the view model, probably as a guard in the actions, and a plain read is not a subscription. So the value likely stays at `false` no matter what the settings say. I want it started eagerly in `viewModelScope` with `SharingStarted.Eagerly` and the same `false` initial value, so `.value` tracks the settings for the view model's whole life. After that the `stateInWhileSubscribed` import is unused and can go. Whether any UI collector also depends on the old lazy behaviour still needs a quick look.

`observePayrollLocked` maps over the settings flow and, as a side effect, writes `lockedBannerState.value` into `_uiState` when payroll is not locked. It only reacts to settings emissions. If `lockedBannerState` changes later, the UI keeps a stale value until the settings happen to emit again. Setting `_uiState` from every place that writes `lockedBannerState` would spread the rule across the class. Instead I will `combine` the settings flow with `lockedBannerState`, so either source re-evaluates the rule. `PayrollLockout` still wins whenever payroll is locked; otherwise the UI takes the combined banner value. `combine` waits for a first value from both inputs. `lockedBannerState` is a `MutableStateFlow` starting at `None`, so the only wait is for the settings. The comment needs updating to match.

In the paging load, the success branch sets `pagingState` to `Idle` or `EndReached` depending on `canLoadMore`, but nothing handles failure. The state presumably stays in a loading value and blocks further loads. I will add an `onFailure` on the same result that sets `pagingState` back to `Idle`, so the user can retry. Surfacing an error event is a separate decision that I will leave alone.

Tests should pin down four things. First, `isPayrollLockoutActive` reflects a locked setting without any collector. Second, when payroll is unlocked, changing `lockedBannerState` updates `uiState.lockedBannerState`. Third, when payroll is locked, the banner stays `PayrollLockout` whatever `lockedBannerState` does. Fourth, a failed page fetch leaves `pagingState` at `Idle`.